The computation of the content panel height in the popup's layout wraps an integer expression in a needless cast to int. The cast adds noise and suggests a precision concern that does not exist. The computed height should stay exactly the same, without the cast.

The popup computes constructingContentPanelHeight from rewardLabelHeight. It subtracts the pinned button row and its spacing unless buttonInScroll is set, and subtracts no spacing when buttonRowHeight is zero. It then subtracts bodySpacing once more for the panel's top margin. The whole expression is then cast to int. The comment's example, 695 - (35 + 25) - 25 = 610, works in whole numbers. If rewardLabelHeight, buttonRowHeight and bodySpacing are all ints, which I should confirm, the result is already an int and the cast does nothing. A reader could still wrongly think a float is being truncated there.

I'm removing the cast and leaving the arithmetic and the ternaries alone, so the behaviour stays the same. If any operand turns out to be a long, float or double, the compiler will reject the assignment. That is better than silently truncating. Related cleanups elsewhere probably need the same check. A layout test should confirm the panel height is unchanged, for example 610 in the comment's case, in both buttonInScroll states and with a zero-height button row.